In the role-play finish screen, the public field that holds the lazy view-model wrapper shares its name with the `getViewModel()` accessor, which returns the `DownloadViewModel` itself. Code reading `viewModel` (especially from Kotlin) can hit the wrapper instead of the model. Each name should point to exactly one thing.

Right now `RolePlayFinishFragment` declares a public `ViewModelLazy` field called `viewModel`, built through `createViewModelLazy` for `DownloadViewModel`. It also has a public `getViewModel()` that casts `this.viewModel.getValue()` to `DownloadViewModel`. From Kotlin, `fragment.viewModel` could mean either the raw field (the lazy wrapper) or the synthetic property from the getter (the resolved model). The field is likely what wins, which would hand callers the wrong type or force an extra `.value`. I'm renaming the field to `viewModelLazy` so the getter alone owns the `viewModel` name. I'm not removing the getter or making the field private: the getter is the natural entry point, and other code may still touch the field.

The lazy behaviour stays the same. It uses the same factory arguments, and `getViewModel()` still reads through `getValue()`. Any remaining direct uses of the field, in this class or elsewhere, need a look and should either move to `viewModelLazy` or call the getter. A test should check that `getViewModel()` returns the same `DownloadViewModel` instance on repeated calls.